Reading the transparent colour from the theme means calling a helper function and passing the theme colours in, unlike every other theme colour, which is read straight off the colours object. Callers should reach transparent the same way, through MafTheme.colors, so theme colour access stays uniform and easy to find.

Right now the product list description composable measures an invisible AktivGroteskText to estimate how many characters fit on a line. It colours that text by calling getTransparent(MafTheme.colors) from the theme library. Other colours probably come straight off MafTheme.colors. The odd one out is the transparent colour, which needs a free function that takes the colours object as an argument. I want the transparent colour exposed as an extension property, transparent, on the colours type in the theme package. Then this call site reads MafTheme.colors.transparent and the import switches from getTransparent to transparent.

The resolved colour and its behaviour should not change. Only how it is reached changes, so the measuring text stays invisible. The theme library has to define the new property, and every other caller of getTransparent needs updating or the old function kept. A search across the project still needs to be done. A simple check is that the property returns the same colour getTransparent did.